Saving an edited recipe from the recipe editor does not line up with the rest of the feature. The save step still uses the old recurrence type, an old way of toggling the save button, and old field names for the recipe tab it opens afterwards. Saving should work end to end. The save button turns off while the request runs. The "once" or "for all" choice reaches the save use case as the correct value. A successful save opens the recipe tab for the saved meal with its controls enabled. A failure re-enables saving only when unsaved changes remain, and shows the generic error message.

Before the request, the save coroutine sends false to viewModel.canSave, and on failure it sends hasChanges() there. That name is probably the read side the screen observes, while the view model keeps the writable channel private as _canSave. I will go through a writable accessor on the view model that is meant for this coroutine, so the observable side stays read-only. The view model also has to open up ingredientParams, preparationStepParams, hasChanges and the use case to internal, since the coroutine calls them. For the recurrence, the use case's mealRecurrence ends up as a plain string in the repository's createCustomRecipe. I will take ApplyScope.ForAll.value or ApplyScope.Once.value in place of the MealRecurrence keys, and I still need to check that those strings are what the backend expects.

On success, the RecipeTab content type gets mealId as courseId, plus courseCalculationId and date, with source set to Event.SourceValue.Recipe. The recipe name no longer goes in a source slot. successMsg stays empty so no message appears on arrival. Controls switch from default to enabledSettings, because the user's own recipe should be adjustable; I should confirm that the tab reads these fields the same way. Setting viewModel.contentType matters, because the fragment's listener for the closed first-recipe animation now sends that value through mutableOpenRecipe. If it is missing or wrong, the listener forwards a stale or null target.

The rest stays as it is. Cancellation still propagates, and failures use trySend so the error path never suspends on a full channel. Tests should check several things. Saving is disabled before the use case runs. forAll maps to the right scope value. A success builds the content type with these exact fields. A failure re-sends hasChanges() and posts the generic snackbar text. Cancellation is rethrown and not reported as an error.